The constructors of WidgetListContent2, and of AppNavContent, which feeds it, take parameters called "list" and "map". These names say nothing about what the values hold. The Javadoc also calls the map a "route map", but the map is passed on to WidgetFilter when the bottom sheet opens, which suggests it holds widget providers rather than navigation routes. Anyone reading or calling these constructors has to trace the values to work out their meaning. I want the parameters and local variables to say what they carry, widgets and providers, and the doc comments to match. Nothing about how the code behaves should change.

Right now both WidgetListContent2 constructors take a parameter named list and store it in the widgets field. The navigation form also takes a map and stores it in the routes field. In the invoke body for switchId 1, the routes field is cast back to a local called routeMap, and that local is passed to WidgetFilter along with the activity when showSheet is true. So the value is used for filtering. It is never used as a route table, and calling it a route map is misleading. The field name routes is shared with the list form, where it holds onUpdate. Renaming the field would touch every case of the switch, so I leave the fields alone and fix only the names at the edges.

My plan is to rename the constructor parameters list to widgets and map to providers in both constructors. I also rename the routeMap local to providers, pass it to WidgetFilter under that name, and change the Javadoc from "route map" to "provider map". The field assignments keep their targets, so this.widgets and this.routes get exactly what they got before. Only the source names change. I could rename the routes field too, but it is overloaded across the two switch forms, and a new name would be wrong for one of them. Local and parameter names carry the meaning at little risk.

AppNavContent has the same pair of constructors and builds WidgetListContent2 in its widgets route, so it should change in step. Its parameters become widgets and providers. Its locals list and map become widgetList and providers, which also matches the widgetList name already used in WidgetListContent2's invoke. Its comment should also say "provider map". The argument order in the constructor call stays exactly as it is. Because the parameter types and order in both classes are unchanged, callers compile without edits. I should still search for other places that describe this map as routes, because I only know about these two classes.

There is no change in behaviour, so no new test is needed. A build confirms that nothing was renamed halfway. If a test exists around the bottom sheet, it should still check that WidgetFilter receives the same map instance that was handed to the navigation constructor. That pins the value passing through routes to providers unchanged.